The instance-factory file refers to several repositories and services by descriptive names (delivery, upsell, analytics, ordering, feedback and delivery-estimate sources) that don't resolve to any class, so it doesn't compile. Those names should map to the actual classes so the injection factories build and run.

This file holds a factory object whose index picks the single factory an instance runs, and those factories use names such as DiskSource, HeaderProvider, OrderDataRepository, RrfDeliveryManager and UpsellManager. Nothing binds these names today. The companion function-object file that dispatches on classId uses the same names, so both need the same bindings. Keystore (the feedback repository) and Metrics (the delivery repository) are being introduced alongside, and the names here have to point at them and at the existing com.bellavia classes.

I'm using import aliases rather than renaming the underlying classes, because other code probably still uses the real names. It also matches the companion file exactly, and the aliases stay local to these two files. A project-wide typealias, the route taken for ClockProvider and ExtrasRepository, would leak names like DiskSource everywhere. The main risk is pairing an alias with the wrong class. A test should resolve each factory index and check that it yields an instance of the expected class, for example that the DiskSource slot gives a Keystore and the HeaderProvider slot gives a Metrics.